The dialog view-binding classes look up their child views through a `ViewIds` member of `R` instead of the standard `R.id` class. That is not how Android resource IDs are normally reached, and it probably fails to compile or breaks whenever resources are regenerated. Each binding should resolve its children through the usual `R.id` constants, so the dialogs inflate and bind reliably.

In CustomDialogAlertGroupBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to that child's constant, and the first null lookup breaks out with `id` naming the missing view. Those constants all come from `ViewIds`, imported as `id.ixdanex.app.R.ViewIds`. Android generates view IDs under `R.id`, so this nested-class path is probably wrong and is likely why the bindings don't build or don't resolve. The children here are buttonCancel, buttonSend, layoutBottom, textDesc and textTitle.

I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I'll keep the lookup order the same, because that order decides which missing view gets reported. The sibling bindings (the plain alert, failure, block-user and the numbered button variants) have the same problem. Some import `ViewIds` and some write `R.ViewIds` inline, so both forms need the same change, and any remaining uses elsewhere still need a look. A test should inflate each dialog layout and check that every field is non-null. It should also remove one child and confirm the exception names the first missing view's ID, as before.